At startup, the presenter pulls the latest categories and marks from the server and stores them locally. It still treats the REST payloads as the database bean types, although the REST response classes now carry their own transfer objects. The sync needs to work with the REST models, so that the server-side and local-storage shapes can change independently and startup sync keeps compiling and storing data correctly.

Right now the initialization presenter reads the `data` of `CategoryRestResponse` as `List<Category>` and the `markList` of `MarkRestResponse` as `List<Mark>`, both database beans, and passes them straight to `categoryDbSource.storeLatestCategores` and `markDbSource.storeLatestMarks(markList, false)`. The REST layer now has its own `CategoryDTO` and `MarkDTO`; other views already consume them, with category selection using `MarkDTO` and `CategoryDTO` and the create-category adapter using `MarkDTO`. The response classes probably now type their lists with the DTOs, so these assignments no longer match. I'll retype the local variables to `List<CategoryDTO>` and `List<MarkDTO>` and swap the imports. I won't convert the DTOs to beans here. Doing that in the presenter would spread mapping code into the presenter. The db sources are the natural place to translate, so `storeLatestCategores` and `storeLatestMarks` probably need to accept DTO lists and map them to the beans, and I still need to check them. The 200-code check, the null/empty guards and the `updateLastUpdateTime` call stay as they are. A test should feed a 200 response with DTO lists and confirm the stores receive them and that the local tables end up populated with matching ids, names and titles. It should also confirm that an empty or null list stores nothing.